The payment initialisation observer decides between the Google Pay, PhonePe and UPI flows by comparing the current payment mode against constants with unrelated names like REASON_QUESTION, REASON_OTHER_4 and REASON_SHOW_PAYMENT_OPTIONS. These only work because their values happen to match. Anyone reading or changing the routing cannot tell which payment method each branch handles. The checks should name the payment method they route, with no change in which flow each mode reaches.

Right now the observer stores payuHashes and paymentParams on paymentApiUtility and then branches on paymentMode. It compares against AppConstants.REASON_QUESTION for the Google Pay path that builds a PayuGpayInitCallback, against REASON_OTHER_4.intValue() for the PhonePe path that builds a MerchantWebService, and against REASON_SHOW_PAYMENT_OPTIONS.intValue() for the path that opens UpiDialogFragment. Those REASON_* names probably belong to some unrelated reason or question enumeration. The routing is correct only by numeric coincidence, and it would quietly break if either set of values were renumbered. PaymentApiUtility has the same problem: it tests for modes 4, 3 and 2 as bare literals and uses REASON_OTHER_4 and REASON_QUESTION in onValueAddedServiceApiResponse.

I want every one of these checks to use the payment-type constants, next to the existing PAYMENT_TYPE_CARD: PAYMENT_TYPE_GPAY, PAYMENT_TYPE_PHONEPE and PAYMENT_TYPE_UPI. I considered leaving the literals and adding comments, but that keeps the fragile coupling. I keep the existing comparison forms, a plain compare for Google Pay and .intValue() for the other two, so the observer still compiles against how each constant is declared. Before switching, I need to confirm that GPAY, PHONEPE and UPI hold 3, 4 and 2. If they do not, a branch would route differently. Mode 6 in PaymentApiUtility has no named counterpart here. A test should drive each mode through the observer and PaymentApiUtility and assert it reaches the same branch as before: Google Pay callback, PhonePe merchant request, UPI dialog.